The waypoint-name packet sent from the destination encoder screen still refers to Minecraft's buffer and resource-location types, and their read/write methods, under names the game classes we now build against do not expose. The packet needs to resolve against those classes again so the mod builds and names keep reaching the server unchanged.

SetWaypointName is a record holding one string. Its parse reads that string from a FriendlyByteBuf through m_130277_, bounded by the buffer's default maximum length. encode writes it back through m_130070_, and the packet's ID is a ResourceLocation built from getID("set_name"). None of these type or method names match what the Minecraft classes we target now provide, which use the class_/method_ naming. So I swap FriendlyByteBuf for class_2540 and ResourceLocation for class_2960. The string read becomes method_19772, the no-argument form, which probably keeps the same default bound the doc comment promises. The write becomes method_10814. The wire layout and the "set_name" ID must not change.

I could hide the buffer calls behind a small helper, but every other payload is being moved the same direct way, and staying consistent is simpler. CustomPacket's encode and getID signatures probably need the same type change, and the registration and handler code still needs a look. A test should encode a name and parse it back, including an empty string. It should also check that ID still equals getID("set_name").